In StoreCarAdapter, the branches that pick which rental price to pre-select store the comparison result in a single-use local (i, j, k) and then pass it straight to selectPrice. These throwaway names add clutter and say nothing about what the value means. The adapters are being tidied together, so I want these spots to read directly. Behaviour must not change at all: the same labels, the same selected option and the same returned text for every combination of day, week and month prices.

Today each price branch of StoreCarAdapter fills the radio labels first. It then computes an index with CommonUtils.compareInRange or CommonUtils.compareNumbers and stores it in a local: i when all three prices exist, j when there is no month price, k when there is no week price. The very next line passes that local to selectPrice, and in the no-week branch it passes k * 2. The comment above notes that selectPrice reads 0, 1 and 2 as day, week and month. The locals carry no meaning, so I'll inline each call into the selectPrice argument. I'll leave the labels and the setClickable/setFocusable calls as they are.

The one real trap is the no-week branch. There compareNumbers compares day against month, so its result has to be doubled for month to map to index 2 and not to week. The * 2 must stay attached to the compareNumbers call once it is inlined. Evaluation order doesn't matter here, because each comparison runs only once and only after the labels are set, exactly as it does now. I'm not adding a named helper, because the existing comment already explains the index mapping.

The same cleanup is going on in the neighbouring adapters: CarListAdapter inlines its resolvePrice result, and RentCheckListener renames card to car. Nothing else in this file needs to change. A test should run getView with day/week/month present, with no month, with no week, and with day only. It should check that the checked option and the returned string match the current output, especially that a cheaper month price in the no-week case still selects the month option.